Two date helpers give wrong results. The relative-time text for a moment later today but more than an hour ahead does not come out as "1分钟前", as it already does for times under an hour ahead. Age from a birthday is off by one around the birthday, for example on the day before it, and in leap years. Both show up in user-facing text and need to be correct.

In the relative-time helper, the same-day branch divides the millisecond gap by an hour and enters the minutes path only when the result is exactly 0. A time later today but at least an hour ahead gives a negative hour count. It skips that path and probably falls through to the hours text with a negative number. Testing for `time <= 0` sends every future same-day time into the minutes path, where `Math.max(min, 1L)` clamps it to "1分钟前". The comment needs to say the same.

The age helper compares `DAY_OF_YEAR` values and subtracts one only when today is more than one day before the birthday. This counts the day before the birthday as already past. Since day-of-year shifts after February in leap years, the one-day slack was a workaround, and it is right in some years and wrong in others. I'll compare month and day directly, encoded as `MONTH * 100 + DAY_OF_MONTH`. This is independent of leap years and gives a strict comparison, so on the birthday itself the age goes up. A February 29 birthday gets its increment on March 1 in non-leap years. The variables named `currentMonth`/`birthMonth` actually hold years. The name is odd, but it is harmless here.

Tests should pin down these cases:
- a same-day time two hours in the future gives "1分钟前"
- ages on the day before, the day of, and the day after a birthday, in both leap and non-leap years
- a Feb 29 birthday checked on Feb 28 and Mar 1